The `app.functions` package defines `NoArgCallback`, `OneArgCallback`, `TwoArgCallback` and `ThreeArgCallback` as aliases for Kotlin's standard function types. Code that uses them makes readers look up what each name means, although each only renames `Function0` to `Function3` with `Any?` type arguments. The form section code and other UI classes use them in casts, constructor parameters and supertypes. These aliases should be removed and every use should name the standard function type directly, with no change in behaviour. The other aliases in that package should stay as they are.

In `parkedModes`, the body of `FormSectionContent`, callbacks are taken from loosely typed storage and cast to the alias names. `onValue` is cast to `NoArgCallback` and becomes `onContinue`. The remembered semantics blocks (`DeferredContent(6)`, `(7)`, `(8)`) and the change blocks (`DeadlineInputCallback(5/6/7, …)`) are cast to `OneArgCallback` and then go to `Semantics.semantics` and `TextFields.textField`. The two `PolicyLinkAction` blocks are cast to `NoArgCallback` and go to `Buttons.textButton`. The file also imports `TwoArgCallback`. The casts in `parkedModes` that I am changing use only the other two aliases, so that import is probably only there for the class declaration.

The aliases are plain typealiases, so each one expands to exactly `Function0<Any?>`, `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>` or `Function3<…>`. If I write those expansions in place of the alias names, the compiled types do not change. The casts stay the same erased checks against the function interfaces, and the generic arguments remain unchecked, as they were before. Nothing at runtime should differ. The only change is that readers see the real type where it is used.

I could keep the aliases and only document them, or give them clearer names, but either choice keeps a layer of indirection that adds nothing. I could also use the arrow syntax, such as `() -> Any?`. I am choosing the spelled-out `FunctionN<…>` form because it is textually identical to what the aliases expanded to. It also matches supertype lists like `SwitchLambda : Lambda<Any?>(1), Function1<Any?, Any?>`, where the interface name reads naturally next to `Lambda`. Using one form everywhere keeps the conversion mechanical and easy to review.

I need to change every place that uses the aliases. In this file, that means the three imports and the casts in `parkedModes`. In the class itself, `FormSectionContent` becomes a `Function2<Any?, Any?, Any?>`, and its constructors take `Function0`/`Function1` parameters. `ComposeContentLambda` becomes a `Function3` and its casts change. `LambdaHolder`'s constructor parameter, `SemanticsSetter` and `SwitchLambda` change as well. After that I can delete the four typealiases from the bridge file in `app.functions` and reword its header comment. Aliases such as `c_2` stay because other code still refers to them. Files I have not touched may still import the removed names, so I will search the whole project for `NoArgCallback`, `OneArgCallback`, `TwoArgCallback` and `ThreeArgCallback`. Any import I miss will fail to compile.

There are a few edge cases. The remembered values are cast without a type check beforehand. If `DeferredContent`, `DeadlineInputCallback` or `PolicyLinkAction` did not implement the matching function interface, the cast would throw, but that was just as true with the aliases, so nothing new is exposed. `LambdaHolder` still casts its argument to `Lambda<*>` and throws `ClassCastException` for a non-`Lambda` callback, as its comment says. The parameter type spelled out in full does not change that.

The main check is that the whole project compiles once the aliases are gone, since that proves no use was missed. For behaviour, a test should confirm that in the age gate mode the three date fields still write into their states through their change callbacks, and that both link buttons still call the opener with their indices. It should also confirm that `LambdaHolder` still rejects a non-`Lambda` callback. Those tests should pass before the change, and they should pass after it without any edits.